The print-device screen's contract asks the presenter `isConnected()`, but the presenter answers with its pending-attempt flag, not the real Bluetooth link state. Anyone reading the adapter code would think the spinner follows an established connection. Rename the query so it says it reports an attempt in progress. Runtime behaviour must stay exactly the same.

In the device list adapter, each row works out `isConnect` from `BluetoothHelper.isConnected()` and the socket's remote device. It then works out `isSelectedAndIsConnected` from `selectedDevice == device` and the presenter's `isConnected()`. That flag decides whether the row shows the `tvIpdPrintOrConnect` button or the `pbIpdConnecting` progress bar. The presenter's `isConnected()` just returns its `connecting` field, and its own doc comment already warns that it is not `BluetoothHelper.isConnected()`. So the two "connected" checks in the adapter mean different things while looking the same, which is a trap for the next person who edits this.

I'll rename the contract method to `isConnecting()` and its presenter override to match. In the fragment I'll rename the local to `isSelectedAndConnecting`. Both `setGone` calls keep the same polarity, so the button and the spinner still take opposite values. I'm not changing the logic: the row still shows the spinner only for the selected device while an attempt is pending. Any other caller of the old name elsewhere in the project still needs a check so the build stays clean. A test should pin down that the progress bar appears only for the selected row while `connecting` is true, and that the button appears otherwise.